Two problems on the team screens. On the my-team list, even a tiny scroll near the top seems to fetch another page, although the user is nowhere near the end. On the older team page, if pulling up from the footer to load more fails because of the network, the user is not told, and the next pull may not load anything. Wanted: only ask for more when the list really nears its end. A failed footer pull should show the usual network-error toast, and pulling again should load the next page normally.

The my-team list in MyTeamActivity pages on scroll. Its first load leaves 11 items in the adapter, and the scroll handling probably asks for the next page whenever it sees movement, not only when the last visible position is close to the end. So I want the trigger to depend on how near the end the list is, not on the fact that a scroll happened. The natural check is a scroll of one pixel on team_list. If the adapter still holds 11 items after things settle, no page was requested. That is the case I can pin down exactly. A threshold-style test would have to guess a distance that belongs to the production code.

The older team page, TeamActivity, loads more from the footer of team_pull_refresh_view through /v1/user/team/info. When that request fails, the screen probably stays silent. It also probably leaves some loading state or page counter as if the load were still in progress or had already moved ahead, so the next pull does nothing or skips a page. The fix needs to show the same "网络连接错误，请检查网络" toast the other screens use, end the footer loading state, and keep the page position unchanged. Then the retry asks for the same page again.

To test it, I wait for the first 10 rows and scroll to the last one with setSelection(9). I make /v1/user/team/info fail only for the first pull and check the latest toast. Then I pull again without the failure and wait for 14 rows. That proves the retry fetches the page that failed and adds it to the rows already there, rather than skipping or duplicating rows. The same failure-toast pattern runs through the message, address and note screens, so the handling is probably shared, and I should check that those screens stay consistent.